The section comments in PlanningEngineTest group the tests under labels such as J22, J23, J24, J25 and J26. A reader cannot tell from these labels what each group covers, and other test classes use the same kind of code in their Javadoc. I want the groupings to say what they test, such as MRP and MPS, MRP1, kitting, bill of material and plan cycle, so the file can be read without outside context.

Right now PlanningEngineTest splits its tests with comment markers that are only codes: J22 before the MRP/MPS tests, J23 before the MRP1 test, J24 before the kitting tests, J25 before the BOM tests and J26 before the plan-cycle tests. These codes are unclear to anyone reading the file. The test method names already tell me what each group does. For example, mrpPlansProductAndComponentFromDemandStockOnWayAndBom, mrp1PlansShippedDemandAtItsRemainderAndSkipsDemandsWithNullOrder, bomFindsRootsLeavesAndLeafQuantitiesAndSetsFromStock and planCycleMapsCyclesAndDatesAcrossRestDaysOfEachCalendar. So I replace each code with a short subject name: "MRP and MPS", "MRP1", "Kitting", "BillOfMaterial" and "PlanCycle".

I could keep the codes and add a subject next to each one. But the codes carry no meaning inside the codebase, so I drop them. The same codes appear in the class Javadoc of PPMidFunctionTest (J18, J19) and MRPRunTest (J20, J21), and I clean those up at the same time so no stray references remain. These are comment-only edits, so no test behaviour changes and nothing new needs testing. I just check that the suite still compiles and passes.